The title and results screens pass a bare number, 17, as the anchor argument in every drawText call. Anyone reading or changing this drawing code has to remember that 17 means horizontally centred, top-aligned, and a mistyped number would silently misplace text. I want these calls to state their anchor using the standard MIDP anchor names, so the intent is obvious and matches how other code uses the platform's Graphics class. The drawing should stay exactly as it is on screen.

In the results branch (resultType 101 or 102) and in the title menu loop, every font.drawText call gets the literal 17 as its anchor. That value is the MIDP anchor bit combination for horizontally centred plus top, since HCENTER is 1 and TOP is 16. The code works, but the number hides what it means, and the same literal appears six times in this method. If someone later wants a different alignment they have to decode bit values by hand.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP, which the compiler folds to the same constant, so rendering does not change. That needs an import of javax.microedition.lcdui.Graphics at the top of the file; the class currently has no imports, so this is the first. I could define a local constant in GameData instead, but using the platform names directly is clearer and needs no extra name. I'm leaving the other literals alone, such as the x coordinate 120, the y values, the string ids and the font modes, because they are layout and resource indices, not anchor flags. The trailing boolean argument keeps its current value too.

One thing still needs a look: whether font.drawText actually reads its anchor with the same MIDP meaning, or treats the value with some different scheme of its own. If it uses its own convention, the named constants would mislead readers, even though the numeric value stays the same. Other callers of drawText elsewhere probably use the same literal and would benefit from the same treatment. A test, or a quick visual check, should show that the title menu items and the result lines are still horizontally centred at x 120 with their tops at the given y values.